In the use-info detail screen, the local string that holds whether the time-limit restriction is on carries the garbled name `hindhintIsLimitTime`, which is hard to read and easy to misread. Give it a clear name that says what it holds, with no change in behavior.

When review is not required (`getIs_review()` is not the YES string), this block builds a string from `mDetailInfo.getLimit_time()` for intelligent seals and uses "0" otherwise. It then checks whether that string equals "1" to get `isLimitTime`, and combines that with `is_person_confirm()` to set `isShowAdditional`. The logic is fine. The only problem is the variable name `hindhintIsLimitTime`, whose prefix is unclear and hides that the value is the limit-time on/off status. I'm renaming it to `isLimitTimeOn`. That matches the nearby `isLimitTime` and `isLongRang` naming and the comment that labels it as the limit status.

The variable is local and used only in the next statement, so nothing outside this block needs changing. I'll check that no other local in the method already uses the new name, so it doesn't clash. Behavior stays the same: "1" still turns on the time display, and non-intelligent seals still default to "0". I don't need a new test, though existing checks on `isShowAdditional` should still pass.